The project won't compile against the newer BaseRecyclerViewAdapterHelper library. The item-click listener used throughout, including the speed and music selection dialogs in MusicActivity, is no longer a nested type of BaseQuickAdapter. Every click handler needs to build again, with item taps working as they do now.

In MusicActivity, the speed dialog and the music dialog each register an anonymous BaseQuickAdapter.OnItemClickListener every time they open. The upgraded adapter library no longer nests that interface inside BaseQuickAdapter. It now lives in com.chad.library.adapter.base.listener, so these references no longer resolve. The onItemClick bodies use the same parameters (BaseQuickAdapter, View, int) and can stay as they are. I'm switching only the type. I'm writing it fully qualified rather than importing it, because a plain OnItemClickListener import could probably clash with other listener types in these classes. Keeping the name identical at each call site also keeps the edit mechanical across the codebase.

The same switch is needed everywhere else: SelectAdapter, GlobalSearchActivity, several adapters and fragments, and the classes that implement the interface directly, such as ChatMenuClickListener and MySubscriptionActivity. I still need to confirm that the dialogs' own setOnItemClickListener methods accept the new type. For testing, I'll open each dialog, tap an item, and check that curSelectSpeedPosition and the selected track update.